The password-change form's composable lambda is hard to read and review. Its locals carry numbered names such as mutableState22 through mutableState26 and intValue, and confirmPassword is even held under a different name in each branch. Checking that each state reaches the right argument position of the submit and keyboard-action handlers, or which field the enable rule reads, takes careful tracing. I want these locals to carry names that say what they hold, the same in both branches. The form's behaviour, remembered-slot order and handler wiring must stay exactly as they are.

The class has two branches. Kind 0 lays out the form: a scrolled, padded column with a section whose content is this same class built with kind 1. After that comes the primary button. Its enabled flag is true only when isSubmitting is false and both the current and the new password are non-empty. Its remembered SubmitPasswordLambda is rebuilt only when the scope, the carnet manager or the game state changes. Kind 1 draws the three password fields, each with a setter remembered once. It also remembers a KeyboardActionsLambda for the confirmation field and shows errorText from the error state. Both branches gate their body on the low bits of the third argument, through shouldExecute((x & 0x11) != 16, x & 1), and otherwise skip to the group end.

The trouble is only the names. The five states sit in locals numbered 22 to 26 in an order unrelated to the fields. currentPassword is 26, newPassword 23, confirmPassword 22, errorMessage 24 and isSubmitting 25. In kind 1, confirmPassword is held as mutableState2 instead. The handler constructors take these states in an order that differs from field order. Both get new first, then confirm, error, submitting, with current after those, and only then the manager and game state. With numbered names, checking that call against the constructor is guesswork. The third lambda argument is called intValue in one branch and intValue2 in the other, which hides that it is the change-flags word the gate reads.

I will rename rather than restructure. The code suggests tempting alternatives: read the fields directly in the calls, or pull the shared handler dependencies into a helper. Either would change how the code reads the fields, and the comments stress that slot order matters. Each rememberedValue call takes the next slot, so reordering or removing a remember shifts which slot each value comes from. A pure rename of locals cannot move a remember call or change an argument position, so it is the only edit that is plainly behaviour-neutral. I will use currentState, newState, confirmState, errorState and submittingState, and changedFlags for the flags, identically in both branches.

Scope needs a check. mutableState26 is already declared in both case 0 and case 1, so the two cases already have separate block scopes. Giving changedFlags and the state names to both branches should therefore compile. I still need to look at the part of case 0 before the section call. None of the new names may collide with a local declared there. The same goes for kind 1, where coroutineScope, carnetManager and sudokuGameState are declared in between. In kind 1, isSubmitting is passed straight from the field and has no local, so I leave it that way rather than adding a read.

Every use site must change in step with its declaration. In kind 0 that means the shouldExecute gate, the PasswordFormLambda constructor call, the enabled expression and the SubmitPasswordLambda constructor. In kind 1 it means the shouldExecute gate, the three getValue reads, the three StateSetter calls with tags 9, 10 and 11, the KeyboardActionsLambda constructor and errorText. Nothing outside this file references these locals, so no other file needs touching.

A test should pin down behaviour that stays fixed. The button is disabled while submitting, or when the current or new password is empty, whatever the confirmation holds. Typing into each field updates the matching state. Submitting from the button and from the confirmation field's keyboard action should both feed the same error state that errorText shows. A swapped argument in either handler call would show up there, since the wrong field would be compared or cleared.